On the generate-QR-code screen, the whole header, title included, disappears while the screen refreshes or shows an error. The title should stay visible at all times. Only the header's additional action should be hidden in those states, so users always know which screen they are on.

Right now GenerateQrCodeFragment builds a Header.HeaderState with just the title. It then sets binding.vGenerateQrHeader.isVisible to true only when state.error is null and state.refreshMode is RefreshMode.NONE. So during a refresh, or whenever an error is present, the whole header is gone, title and all. What I really want is to suppress the extra action, because it probably makes no sense to use it then. Hiding the view is too blunt.

I'll move the condition into the header's own state through a showAdditionalAction field. The Header component can then hide just that action and keep the title. The same expression still decides it, so the timing doesn't change. That means Header.HeaderState and the Header binding logic need the new field. That part needs a look, along with whether other screens construct HeaderState and need a default. The isVisible import becomes unused. A test should check that the title remains during REFRESH and on error, and that the action appears only when there is no error and refreshMode is NONE.